A tab that is backed by a fragment has no place to keep per-tab data. It cannot read the params it was configured with. It also cannot hold values that are set, read and removed while it lives. Tab hosts need both, and they must be kept apart so that runtime values never overwrite configuration.

Today TabParams carries only fixed construction-time fields: the container id, cacheEnabled, offscreenCount, nestScrollEnabled and adapterBehavior. Nothing in it can hold arbitrary keyed data. The FragmentHost interface is gaining getParam, getParamInfo, setParam and removeParam. Its shared DefaultImpls should work through the tab's TabParams, so that a host like TabWrapper just delegates. For that, TabParams needs two maps: one for the configured params that getParamInfo reads, and one for live values that the other three use. I am keeping them separate rather than using one map, so that removeParam cannot wipe configuration.

I am using ConcurrentHashMap, because tabs may be touched from more than one thread and the maps are final and public for the defaults to reach. ConcurrentHashMap rejects null keys and values, so setParam with null will throw. Callers should use removeParam, and that is worth checking. A test should pin down that setParam, then getParam, then removeParam works on values only, and that params stay untouched by it.